The Queue class's error and trace messages label their source as "dequeue0" and "enqueue0". These labels probably do not match the methods that emit them, so a logged failure is hard to trace back to code. Each message should carry the real method name.

When dequeueing fails, the catch block sets the result to null and writes an ERROR trace tagged "dequeue0". The enqueue path does something similar. It writes a TRACE for a NullPointerException ("Cannot enqueue a null pointer. I do nothing.") and an ERROR for any other exception, and both are tagged "enqueue0". These tags are probably left over from an earlier naming. I believe the enclosing methods are dequeueUnsynchronized and enqueueUnsynchronized, but I still need to confirm that against the method declarations. The "0" suffix tells a reader nothing and matches no searchable name.

I am only changing the string literals, because the method names are what people search for. Message text, log levels and the _log null guards all stay the same. StatefulHttpsClient has the same problem with "doRawPost0", so I am changing that tag to "doRawPost" to keep the convention consistent. Other "0"-suffixed labels elsewhere still need a look. A test could use a stub Log to check that a failing enqueue or dequeue reports the expected method name.